The search view-holder bindings, including the news one, depend on project-local helpers for the ViewBinding interface and for child lookup. Other bindings in the app use different local packages for the same job. I want these binding classes to sit on the standard AndroidX view-binding library instead of scattered in-house copies. That keeps them consistent with each other and with standard tooling, and it removes duplicated support code.

Right now ViewHolderNewsSearchBinding implements a ViewBinding type imported from a local `viewbinding` package. It resolves its three children with `ChildViews.find(id, rootView)` from a local `views` package. Each lookup is cast and null-checked, and a null breaks out of the `missingId` block so the error names the missing id. The sibling bindings for films, offers and cinemas follow the same pattern. The profile binding uses yet another pair: `viewlookup.ChildViews.findById` and `bindingcore.LayoutBinding`. That split is the actual problem: the same job is done by several local copies. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so I'll point everything at those.

I won't unify on one of the local helpers. The library version is what generated bindings expect. The only trap is argument order, since the library takes the root first and the id second. The control flow, the casts and the `missingId` error path stay the same. The local helpers probably search descendants in the same way, but I need to check that before I rely on it. After that, the other bindings need the same switch, and the gradle setup must provide the viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still reports that id.